The ValueHolder4 constructor that builds one FloatSpringSpec per entry takes a project-local Service2 and reads it through count() and valueAt(i). Callers hold Compose AnimationVector values. The constructor should accept an AnimationVector directly, so those values no longer need wrapping or conversion.

Today the constructor reads source.count() to size a FloatSpringSpec array. It then fills each slot with a spec built from first, second and source.valueAt(i). With count 0 the array is simply empty. The vectors this is fed with are really AnimationVector instances. TagHandler's pickLast and selectByCondition are moving to AnimationVector in the same effort, so keeping Service2 here leaves a mismatched type in the chain. I am switching the parameter type and reading the vector through its size and element accessors, getSize$androidx_compose_animation_animation_core() and get$androidx_compose_animation_animation_core(i). Those accessor names are unusual, and I still need to check that they resolve from this package.

Everything else stays put: kind is still set to 29, the loop still runs from 0 to count, and the array still goes into target. Call sites that pass Service2 have to change too, so I will go through the remaining references. A test should build an AnimationVector of a known size and check three things: the array length matches the size, each spec gets the matching component, and a zero-size vector gives an empty array.